The player registry and the code that uses it often assign a local inside an if condition, as in `if ((entry = ...) == player)`. This style is hard to read and easy to misread as a comparison mistake. I want these places written plainly, with the same behavior, so the audio and looping logic is easier to follow and review.

In `removePlayer` and `stopOtherPlayers`, each loop casts `players.elementAt(index)` to `LoopingPlayer` and compares it against the argument inside the same condition. `createPlayer` starts `player` at null, then assigns the result of `Manager.createPlayer` inside the null test. All three do what they should, but the merged assignment and test hide the intent. I will declare each local with its value and then test it on its own line. The order of evaluation, the casts and the comparisons stay exactly the same, so behavior does not change. I am not restructuring the loops or the registry while I do this.

The same pattern appears in the poll task that walks `PlayerRegistry.getPlayers()`, and in several helpers in `Main` (volume, text checks, line wrapping, square root). I will clean those up in the same pass so the style is consistent. Because this is only a refactor, the tests should confirm it changes nothing. `createPlayer` should still wrap and register a non-null player. `stopOtherPlayers` should stop every entry except the one passed in. `removePlayer` should still drop the matching entry.